The server-config preference code is written against unclear short type names such as `s7.b_2`, with single-letter calls like `e` and `d`. That makes endpoint storage hard to read and maintain. It should use the standard DataStore preferences and Flow APIs under their real names, and keep today's behaviour.

Today `SetEndPointInfoContinuation` is a suspend function over `s7.b_2` and writes `appId` and `beaconUrl` through `preferences.e(key, value)`, using the two keys in `EndPointInfoStore.EndPointKeys`. The type and the call are both opaque. `b_2` is unclear here, so a reader has to guess that it is the mutable preferences object handed to an edit block and that `e` is a set operation. The neighbouring classes have the same issue: `ClearEndPointContinuation`, `EndPointInfoFlow`, `CrashTimestampSaveAction`, `ServerConfigurationSaver`, the key definitions and the `edit` call in `AnrTimestampSaver`.

I am moving all of them onto `androidx.datastore.preferences.core.MutablePreferences`, `Preferences`, `stringPreferencesKey`/`longPreferencesKey`, `DataStore.edit` and `kotlinx.coroutines.flow.Flow`/`FlowCollector`. The write itself becomes indexed assignment. The continuation still writes both fields on every call, because `EndPointInfoFlow` reads them back under the same keys, and the key names "ep_app_id" and "ep_beacon_url" stay as they are. I am keeping the class-based continuations rather than switching to inline lambdas, so the call sites stay as they are. A test should check that a set followed by a read through `EndPointInfoFlow` returns both values. It should also check that a clear gives empty strings.